The product detail comment list loads avatars and review thumbnails through a few in-house helpers: a request-options wrapper for the cross-fade, a class named as a "transition" that is passed where a transformation belongs, and a second density utility that duplicates the main one. These names mislead readers, and they keep this screen out of step with the rest of the app, which is moving to Glide's standard API and one density helper. This adapter should load images with stock Glide options, keep the same visible result (cross-fade, circular avatar, square rounded 80dp thumbnails), and convert dp through the shared utility.

In `ProductDetailsCommentAdapter`, the avatar is loaded with `AvatarCircleTransform`, a `default_avator` error drawable, and a transition built from `new GlideRequestOptions().crossFade()`. Each review image is an `ImageView` sized by `DensityUtils2.dp2px(80.0F)` on both sides, with 10px margins and `FIT_XY`. Its Glide request uses the same wrapper transition, then `transform(new CrossFadeTransition(), new RoundedCornersTransform(..., 5))`, with `default_img_bg` as placeholder. Two things are off here. `CrossFadeTransition` sits in the transformation slot, so whatever it does, it is not a fade. And the cross-fade itself goes through a wrapper, not through Glide's own transition options.

The fix is to say what the code means in Glide's own terms. For the fade, `DrawableTransitionOptions.withCrossFade()` is the direct equivalent of the `.transition(...)` argument. For the first transformation I use Glide's `CenterCrop`, which matches how the sibling adapters and `ReviewActivity` are being migrated. Inside a rounded-corner pipeline, a center crop is the sensible reading: it crops the bitmap to the 80dp square view before `RoundedCornersTransform` rounds it. I considered keeping the wrappers and only renaming them, but that leaves a second vocabulary in the codebase. Moving to stock classes lets anyone who knows Glide read the call without looking further.

For density, I replace `DensityUtils2.dp2px` with `DensityUtils.dpToPx`. `GoodsDetailActivity` and `CommentsAdapter` are moving to the same call. I still need to confirm that `DensityUtils.dpToPx` accepts a float and returns an int with the same rounding, because the layout params take ints. The 10px margins stay raw pixels as they are now; I am not changing that here.

Edge cases: `setScaleType(FIT_XY)` remains. With a center-cropped bitmap that already matches the square view, `FIT_XY` should not distort anything, but it deserves a quick visual check. The avatar path still skips loading when the URL is empty, and it keeps `AvatarCircleTransform` and the error drawable. Applying cross-fade through drawable transition options should work with the custom transform, because the transform runs on the bitmap before it is turned into a drawable. I also import `RequestOptions` to match the other files, even though this adapter may not end up using it directly. Other callers of `GlideRequestOptions`, `CrossFadeTransition` and `DensityUtils2` across the project probably need the same treatment before those helpers can go, and the shown sibling files are part of that.

A test, or at least a manual check, should confirm that each thumbnail renders 80dp square in pixels from `DensityUtils.dpToPx`, is center-cropped with 5-unit rounded corners, shows the placeholder while loading, and fades in. Avatars should still come out circular, and should fall back to `default_avator` on error.